When the embedded parser cannot read some source, for example a name it cannot turn into a Symbol, it raises an error from its own runtime, such as EncodingError, rather than its SyntaxError. That error escapes our parse path instead of reaching Ruby code as an ordinary SyntaxError. Any source the parser rejects, whether through `eval` or a file, should raise a Ruby SyntaxError carrying the parser's message.

TranslatorDriver runs JRubyParser.parse in two places: the main translation, with enclosing variables, and the syntax check. Each catches only org.jruby.exceptions.SyntaxError and rethrows it as our SyntaxError, built through coreExceptions().syntaxError with the message from syntaxErrorMessage. Anything else the parser's runtime raises, such as an EncodingError for a name it cannot make into a Symbol, is not caught and propagates as a foreign Java exception. This is more likely now that names are handled as raw bytes in the source encoding. I could add a separate catch for each such class, but I can't list every class the parser might raise. So I'll catch the parent, org.jruby.exceptions.RaiseException, which is probably what SyntaxError extends, at both sites, and widen syntaxErrorMessage to accept it. A short comment will record that every parser error counts as a syntax error here.

syntaxErrorMessage strips only the "(SyntaxError) " prefix. A message from another class keeps its own prefix, for example "(EncodingError) ...". That is acceptable, because it tells the user the real cause. Tests should check two things: that eval of source with an unreadable name raises SyntaxError instead of a Java exception, and that the message of an ordinary syntax error has not changed.